Several section bodies on the school app's home and management screens call helpers that do not line up with the components the app actually defines. This covers the empty states for report cards, surveys, exam tables and expiring certificates, the "Mis materias" and "Asistencia de la semana" titles, and the student and course-change cards. The calls use the wrong names and pass the composer and callbacks under types those components do not declare. The sections should call the real components and keep every current message, layout flag and navigation target unchanged.

Right now each branch in these section lambdas opens its own replaceable group, which lets the composer tell the branches apart. The empty branches call EmptyStates.ErrorMessage with an icon lambda, a title, a message, null, the composer and the flags 438 and 8. The certificates case is the exception: it passes 54 and 8, and builds its message from vencimientosDto.dias with TextBuilder.build. The two home section titles call HomeComponents.SectionTitle with the remembered onClick cast to Supplier. The student and course-change rows pass this.callback untyped into ScreensKt.card and ScreensKt.showResultCard.

The trouble is that these are not the entry points or parameter types that the rest of the UI uses. The empty-state composable lives as PlanillaScreens.ErrorMessage, and the section title is HomeComponents.sectionHeader. Both take the composer as v0.r_2 and the click action as x8.a_2. The remembered onClick is an ActionSupplier, which implements x8.a_2 and not a Supplier. The callback it wraps is an x8.c_2, and so is the callback that card and showResultCard expect. So the fix is to point each call at the real component and cast the arguments to the declared types.

I considered keeping EmptyStates and SectionTitle as thin forwarding wrappers so the callers stay untouched. That would leave two names for the same composable and hide a type mismatch behind another cast. Calling the real functions directly is simpler and matches what the sibling files do. SectionRowsContent moves to HomeComponents.shortcutCard, and SyncStatusCard moves to HomeComponents.iconBadge. Those call sites change in step with this one and get the same treatment of casting the composer to v0.r_2, with SectionRowsContent also casting the action to x8.a_2. SectionRowsContent also matches "avisos" on accessItem.route rather than id, which fits BoundAction handing the item's route to the navigation callback.

The things I must not disturb are the group keys and the flag arguments. The keys (-1376690900, -25526021, 611627978, -843537734 and the rest) are what keep branch switching stable when a list goes from empty to non-empty. The 438/54 and 8 values encode which parameters are static and which defaults apply. The certificates call keeps 54 because its message is computed rather than a literal. The `intValue & 14` masks passed to card and showResultCard stay as they are. showResultCard still has no skip test, so it runs on every invocation. The remembered-value pattern around onClick also stays; only the cast at the call changes. One thing to keep in mind is that a wrong cast here only fails at runtime. If the remembered value were ever something other than an ActionSupplier, the x8.a_2 cast would throw. Today only ActionSupplier instances are stored, with kind 10 for "Mis materias" and kind 9 for attendance.

The other call sites that still go through EmptyStates, SectionTitle, MenuItem or ColoredCard need a look, because they probably need the same renaming and casts. I also want to confirm that the icon lambdas (composableLambda83, 121, 149, 172 and ScreensKt.lambda5) have the type PlanillaScreens.ErrorMessage expects for its first parameter.

For tests, I want each empty list to render its empty state with the exact Spanish title and message. The certificates message should show the day count from vencimientosDto.dias between "Ningún certificado vence en los próximos " and " días.". Tapping "Ver todas" under "Mis materias" should hand "alumno/notas" to the callback, and "Ver detalle" under attendance should hand "alumno/asistencia". Student and course-change cards should still invoke the callback. Switching a list between empty and populated across recompositions should swap branches cleanly, without group mismatches.